MultiTaskRunnable is tied to awkward internals. It calls an oddly named accessor on BackHelper, and it reaches the scan session through a generic callback adapter by casting an untyped target field. The result path should read the session directly from a properly typed scanner callback, and the back-invoker call should use a plain name.

MultiTaskRunnable switches on a case number and casts its receiver and argument for each case. In case 1 it calls BackHelper._access$addObserverForBackInvoker. The name is unclear and reads like an internal bridge, not a real API. In the default case, which returns the scan result to the capturing activity, the receiver is cast to CoreCallbackAdapter. Its target field is then cast again to ScanSession. That double cast only works if the adapter happens to wrap a session, and nothing checks it at compile time. I want the receiver to be a CaptureCallback in the scanner package that exposes a typed session field, so only one cast is left. I also want to call BackHelper.addObserverForBackInvoker directly.

For this to compile, BackHelper probably needs that method made visible under the plain name. CaptureCallback needs a session field. Every place that builds this runnable for the default case has to pass a CaptureCallback as the receiver; those callers still need a look. A test should check that a scan result still reaches session.activity, and that case 1 still registers the observer on the dispatcher.